The repository that builds the myfone dashboard data no longer compiles against the current model and response classes. MyfoneInfo is now a Java class with typed lists, and the calls that build it, HomePagePicAndroid and PreferentialInfo use Kotlin named arguments that those types no longer accept. The online-store response check is also out of step with how that response now exposes its success flag. The repository should build again and fill every field exactly as it does today, so the dashboard banner, the whitelist and the preferential info keep working.

Right now the repository builds MyfoneInfo with named arguments such as homePagePostPaid = and pic =, builds HomePagePicAndroid as small =, medium = and so on, and builds PreferentialInfo with title =, imgName = and url =. Kotlin does not allow named arguments when calling a constructor declared in Java, and MyfoneInfo is now declared that way. Its label pic also has no matching parameter, because the Java constructor names it homePagePicAndroid. So every call has to pass its arguments by position. The online-store branch also reads data.isSuccess as a property, and that needs to become a call, isSuccess().

With positional arguments the order is what matters. The Java class itself notes that its constructor order is not the field order, so I follow the constructor: homePagePostPaid, homePagePostPaidSP, homePagePrepaid, homePage, homePageSP, whiteList, homePagePicAndroid. The old named order happens to match that. A swap of homePage and homePageSP would still compile and go unnoticed, because both are Strings. For PreferentialInfo and HomePagePicAndroid I need to check the declared parameter order before I trust title, img, url and small through extraLarge.

Behaviour should not change. The five strings and the whitelist still go through !!, so a missing value still throws inside the existing handling. The picture list stays nullable, since it is the only constructor argument the class leaves unchecked. The class now types its lists as List<String> and List<HomePagePicAndroid>, so the mapped values must match those types. A test should check that each MyfoneInfo field, especially homePage and homePageSP, receives the matching response value. It should also check that a missing picture list stays null.